Transport types are written as bare numbers (1, 2, 128, 255) throughout the library, its client broadcast receiver and the sample temperature reader. Readers have to know what each number means, and nothing keeps the uses in step. They should use named transport values instead, with behaviour unchanged.

Right now `ClientBroadcastReceiver` reads the `dtrntyp` extra with a literal 255 as the fallback when it is absent. That 255 is the same "unknown" code that `DeviceType.UNKNOWN` passes as its transport. Likewise 1, 2 and 128 mean Bluetooth LE, cloud and simulated in the adapters, the devices, `ThermaLibUtils` and `ThermaLibImpl.getOrCreateAdapter`. Comments like "Type 1 is Bluetooth LE" show that people have had to annotate the numbers to keep them readable. I switch every site to the `ThermaLib.Transport` names rather than adding local constants per class. Those names are what callers such as `ThermalReadTemp` will pass into `startScanForDevices` and `setSupportedTransports`, so there is one source of truth.

The switch cases need compile-time constants, so the names must be static final ints. The values must stay exactly 1, 2, 128 and 255. The broadcast extras and stored transport types depend on them.

I leave the separate -100 default that the comment attributes to the deletion read alone. It is not one of the transport codes.

A test should check two things. First, an intent without the extra yields UNKNOWN (255). Second, each named value maps to the same transport name and adapter as the old numbers did.